On the drug detail screen, the photo-preview code is unreadable. The injection-site label and the photo row both open the photo viewer through a chain of single-letter builder calls. No one can tell which option sets the data, the start index, the indicator style or the drag behaviour. The preview should open exactly as it does now, but the calls should read as what they mean.

Right now two click listeners, one on injectionSiteLabel and one on photoRow, build the preview through GPreviewBuilder. They use the chain a(activity), k(CustomNoDeteleActivity.class), e(photos), d(0), h(true), g(true), i(IndicatorType.Number), and then j(). The behaviour works, but the names give no hint of intent. The builder needs descriptive method names, and both call sites here need to switch to them. I map each call by its argument and position: a becomes from, and k, which takes the target activity class, becomes to. e takes the photo list and becomes setData. d takes the index and becomes setCurrentIndex. The IndicatorType argument shows that i is setType. j ends the chain, so it becomes start.

The two boolean calls are the risky ones. Their arguments alone cannot tell me which is which, so I still need to check in the builder that h is setSingleFling and g is setDrag before I rename them. The renames belong in the builder class itself, and every other caller across the project has to be updated too. Otherwise the project will not compile, so I need a project-wide search. I'm renaming rather than adding wrapper methods, so there is only one name for each option. A test, or at least a manual check, should confirm that both taps still open CustomNoDeteleActivity. It should start at index 0, show a number indicator, and allow single-tap close and drag.